Reading a view's text in the Robolectric tests only works inside the news feed test, through a private helper. New tests for the videos tab and for reading a post need the same lookup. It should be shared once, not copied into each test class.

Right now NewsFeedTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. Nothing else can reach it. The videos and read-post tests I'm adding both check usernames, titles and posted times the same way. StandIn already holds the shared test plumbing (up, until, top, feed), so the helper belongs there as a public static, not as a copy in each class. I'll delete the private copy here and statically import StandIn.text. The call sites stay as they are, and the TextView import goes away because nothing else in this file uses it.

While I'm in StandIn, I'll have requests() throw UncheckedIOException instead of a checked IOException. That lets tests call it inline in assertions, and the requestsQuietly wrapper can go. The new tests themselves should pin down the behaviour, and NewsFeedTest has to keep passing unchanged.